The post-login onboarding callback still pushes the microphone level and download state through the old view model's update calls. The onboarding view models are moving to plain LiveData that fragments observe. This callback needs to feed them too, or the level meter and download progress go quiet.

Right now PostLoginOnboardingCallback handles two kinds of event. For a level event with a non-null delta, it shifts delta by 90, truncates it and clamps it to 0..90, then sends it to postLoginOnboardingViewModel.level through update. Every other kind casts obj to DownloadState? and sends it to downloadState through update, null included. The view model is being rebuilt on MutableLiveData, so update no longer fits. These callbacks probably fire off the main thread, as the speech and download work most likely does. That means postValue is the right call, not setting value directly, which would throw off the main thread.

I keep the clamping arithmetic and the null forwarding exactly as they are. I also keep no onboardingActive guard here, unlike the pre-login callback. The pre-login callback, the task class and ActionHandler move to postValue the same way, and the fragment imports now point at app.viewmodels. A test should check that -30.5, -120 and 10 post 59, 0 and 90, and that a null download state is still posted.